The settings screen code casts findPreference results to Preference, which they already are. Across the project there are similar leftovers: String.valueOf on values that are already strings, toString on String list items, empty-string concatenation, and redundant int and binder casts. They add noise and lint warnings. The wanted outcome is the same behavior with the redundant conversions gone.

In UserSettingActivity.onCreate, three preferences are looked up by key: pref_key_reset_shared_files, pref_key_info_device and pref_key_about. Each result is cast to Preference before a click listener is attached. findPreference already returns Preference, so the cast does nothing. Dropping it leaves the same object, the same static type and the same null risk. As the existing comment says, an unknown key gives null and the next setOnPreferenceClickListener call throws. That comment stays accurate, and I leave the keys alone because they have to match R.xml.settings.

I'm doing the same kind of cleanup elsewhere rather than restructuring anything. In the comparator, toLowerCase already yields a String, so String.valueOf is redundant. The storage label lists probably hold Strings, so toString goes. The "" prefixes before parseInt, format and setSubtitle don't change the resulting text. readInt already returns int. The ChordServiceBinder's getService probably already returns ChordApiService, but I still need to confirm that. There's no new behavior to test. A quick check that the settings clicks, the sort order and the tab titles behave as before is enough, along with a clean compile.